Our Rx extension helpers handle Single and Completable: they run the work on an IO thread and deliver results on the main thread. There is no equivalent for Flowable streams, so each caller has to wire the schedulers by hand. We want the same off-main, deliver-on-main convenience for Flowables. The caller should get back a disposable subscriber it can track and cancel.

The helper file already has a pattern. The Single helper takes an observer and presumably returns it through subscribeWith. Completable gets subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Flowable has nothing like this, which is why the new streams probably repeat the scheduler chain at each call site. I'll add an extension on Flowable<T> that follows the Single shape. It takes a subscriber and returns it, so the caller keeps the concrete type and can add it to a CompositeDisposable.

I'm bounding the subscriber type by ResourceSubscriber<T> and not a plain Subscriber, because ResourceSubscriber implements Disposable. That lets the returned value be disposed directly, unlike the Single path, whose bound is only SingleObserver<T>. Backpressure stays with the subscriber's own request handling. observeOn uses its default buffer. The call sites that get switched over to this still need a look. A test should confirm that subscription happens off the main thread and that onNext is delivered on it, with RxAndroidPlugins overriding the main scheduler. It should also check that the same subscriber instance comes back.